The quit-drawing recommendation preload touches shared view-model state from a background thread. Its error handler and the recommendation picking both run on the IO dispatcher, while the pending jump action they write is probably read on the main thread when the user leaves. Separately, when the pending-action runner reaches its final no-action path, the recorded action stays in place and could be reported again on a later exit. State changes should happen on the collector's thread, the database-backed image-state refresh should still run off the main thread, and a pending action should never outlive one check.

Right now the preload flow builds the request, calls `recommendForQuitColoring`, and then, through `asFlow`, runs `map` (which calls `pickRecommendItems`) and `catch` (which sets `pendingAction = RecommendJumpAction(imgId, "1")`). The `flowOn(Dispatchers.IO)` sits after `catch`, so everything upstream of it, including the `pendingAction` writes and whatever `pickRecommendItems` touches, runs on IO. `onStart` and `onEach` come later and run in the collector's context, so the same field is written from two different dispatchers. `pickRecommendItems` also starts by calling `decorateContentHelper` and `applyImageState` on each list, and that step reads the database.

I'll move `flowOn(Dispatchers.IO)` to sit directly after `asFlow()`. Then only the producing block is forced onto IO, and `map` and `catch` run where the flow is collected. Because the image-state refresh reads the database, it can't move along with `pickRecommendItems`. I'll lift it out of `pickRecommendItems` and run it inside the producing block on the returned result, over both `content` and `tagPaints`, skipping empty lists as before. The filtering in `pickRecommendItems` still sees the updated `imgEntity` progress, because the decoration happens before `map` gets the result. Keeping `flowOn` at the end and making the field volatile would cover the visibility issue, but it would still leave state mutation spread over threads.

In the pending-action runner, the branch that acts already clears `pendingAction` before returning `Unit`. The final path returns `null` and leaves the field set, so a stale action could fire on a later exit. I'll clear it there too, so every call consumes the action. A test should check three things: a network failure sets the "1" action on the collecting thread, image progress is refreshed before filtering, and a second run after a null return finds no leftover action.